When a user types a mobile number with grouping spaces, such as "139 0000 3333", into the registration/login phone field, the app rejects it with "请输入正确的手机号格式". That is the same grouped format SmsLoginActivity displays numbers in. The number should be accepted and sent to the server as plain digits, so registration completes normally.

The login/register screen appears to validate the phone field's raw text. The grouping spaces make a valid 11-digit number fail the format check, so no code is sent and the user sees the format error. The fix belongs where LoginActivity reads edt_login_phone. It should strip whitespace before validating and keep using that same stripped value for the code request and the register call. I would rather not change the display in SmsLoginActivity, because users can still paste or type spaced numbers. Normalizing the input covers both. Other whitespace, such as leading or trailing spaces, should probably be dropped too.

The test opens LoginActivity with mobile and enterprise_id extras and types the spaced number. It pins down three things: the code request carries "13900003333" and shows the "验证码已发送" tip rather than the format error, request 21001 leads to SettingUserInfoActivity, and the server stores the user under the unspaced mobile with the expected enterprise name.